The framework database wrapper can only run cursor queries. It cannot compile SQL into a reusable statement, so shared statements reached through the open helper have nothing to run on. It should compile statements, and raw queries should keep working with the query interface in its new package.

Today SqliteDatabaseWrapper implements SupportDatabase but offers no statement compilation. SupportDatabase now requires compileStatement(String) returning a StatementWrapper, and Database.compileStatement goes through openHelper.getWritableDatabase(). Until the wrapper supplies it, ServiceHolder.acquire has nothing to call. I am implementing it by passing the SQL to the framework database's compileStatement and wrapping the result. I am not caching here, because ServiceHolder already keeps the one shared statement and hands a fresh one to anyone who acquires it while it is locked. So each call returning a new wrapper is the right behaviour.

SupportQuery now lives in the query package and exposes its SQL through getPackageName(), an unclear name, alongside bindArgs. So rawQuery must take its SQL text from that method rather than getSql(). The import must change too, and QueryCursorFactory switches to bindArgs. A test should check two things. First, compileStatement wraps a statement for exactly the given SQL. Second, rawQuery still passes the query's text with an empty argument array and binds the real arguments through the factory.